The order screen no longer lines up with the rest of the app. It still extends the old activity base class rather than the view-binding base the other screens use. It reaches its views through binding field names that do not match the layout's view IDs. It calls the click helper and the event-bus subscription helpers by names that are not the ones those utilities expose. The screen should build and behave as it does now: search, tab switching, order events, and releasing its bus subscription on destroy. Until it does, the screen is broken.

Today the order activity extends the `BaseActivity` from the plain base package and talks to `getBinding()` through `topDivider`, `searchEditText` and `tabLayout`. It wires its two buttons with `ViewClickUtils.onClick` and registers and releases its `MyOrderEvent` subscription with `RxBus.add` and `RxBus.remove`. Each of these names is the screen's own idea of the API, not what the project provides. The binding class generates field names from the layout IDs. The shared base for binding screens sits in the `base.binding` package. The helper methods have other names.

The fix is to bind to the real names. The base class import moves to `com.ixlafen.heartree.base.binding.BaseActivity`. The status-bar view becomes `activityOrderLayoutTopView`, the search box `orderSearchEditext`, and the tab layout `activityOrderCommonTabLayout`. I still need to check these against the layout's IDs before committing to them. The odd spelling "Editext" must stay as the layout has it, because the binding mirrors the ID exactly. Clicks go through `ViewClickUtils.setOnClick`. The bus calls become `addSubscription(this, disposable)` and `unSubscribe(this)`.

I could rename the layout IDs to match the old field names, or add alias methods to `RxBus` and `ViewClickUtils`. Both would spread the mismatch into shared code and layouts that other screens already use under the current names. The sibling screens are being moved the same way: the coupon, settings and membership activities also switch to the binding base and the real binding field names, and the coupon screen to the same bus helpers. So following the existing names keeps everything consistent. The comment that explains why the subscription is keyed to the activity should name `unSubscribe` so it stays truthful. The coupon screen's matching comment still says "remove call" and probably deserves the same touch.

Behaviour must not shift. `setCurrentTab(stayType)` still runs after `setTabData`, so the index addresses a populated list. The caller is still expected to pass 0 to 4. Selecting a tab still clears the search box first. The `MyOrderInPutStrEvent` it posts therefore still carries an empty keyword, and only the current tab index varies. The confirm button still trims the text, shows the `tv_display_tv_vv73` toast, and posts nothing when the result is empty, whitespace included. Otherwise it hides the keyboard and posts the trimmed keyword with the current tab. In `handleOrderEvent`, type 0 still clears the search box and type 2 still posts `StatusEvent(6)`.

The lifecycle pairing is the important edge. The disposable registered in `initListeners` is keyed to `this`, and `onDestroy` must release that same key. Otherwise `MyOrderEvent`s would keep reaching a destroyed activity. I need to confirm that `addSubscription` and `unSubscribe` really do pair this way in `RxBus`. I also need to confirm that the binding base still offers `initImmersionBar`, `initListeners` and `showErrorToast` with the same signatures, since this class overrides or calls them.

For verification, the first bar is that the screen compiles against the binding base and generated binding. Beyond that, a test should pin down four things. Opening with a given `stayType` selects that tab. Switching tabs empties the search box and posts an event with an empty keyword and the new tab index. Confirming with whitespace-only input shows the toast and posts nothing, while real input posts the trimmed text. After the activity is destroyed, a posted `MyOrderEvent` no longer clears its search field.